Reading a boolean preference such as the message-requests folder flag needs a free helper call with the preference, data store and scope passed separately. Preferences should be readable straight from the preference itself, giving its first stored value or its default, so call sites read more naturally and match the rest of the data store API.

Right now acceptMessageRequest reads the message-requests folder flag through getPrefValue, passing MessageRequestsFolderAvailable, dataStore and PreferenceScope.Global, and returns early when the flag is off. I am moving preference reads to an extension on the preference, firstOrDefault, taking the same dataStore and scope. The early return and its documented behaviour stay exactly as they are: no request, no failure callback, nothing thrown. This function only needs the import swapped and the one call rewritten. The new extension probably lives in com.fenlavel.datastore, where getPrefValue is. I still need to check every other caller of getPrefValue and decide whether to keep it as a thin wrapper or remove it.

The edge case that matters is a flag that was never written. The extension must fall back to the preference's default the way getPrefValue did, or the silent-return path will quietly change. A test should pin down that a missing value yields the default, that a stored false makes acceptMessageRequest return without calling beeperSdk.generateToken, and that a stored true lets the request go ahead.